Several composable wrapper lambdas, ParamLambda among them, declare their modifier field and constructor parameter and their composer argument with unclear local type names (ole, jj3) in place of the standard Compose types. The code should use Compose's real Modifier and Composer types so it is readable and type-checks against the framework APIs it calls.

ParamLambda captures a modifier, a content lambda, a shape, two colors, a stroke width, a trailing lambda and change/default bit masks. Its invoke casts the first argument to jj3 and forwards everything to ClickableSurfaces.h, with changedBits | 1 passed through rtf.q. The field and constructor type ole and the cast type jj3 are unclear names. From their role, and from sibling lambdas that use Modifier3, UiComposer and ComposerHandle in the same slots, they are probably meant to be androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll import those two types, retype the modifier field and constructor parameter as Modifier, and cast the composer to Composer. The other obscure names (the captured type qbj and the helper rtf) are left alone for now. The forwarding logic stays the same. Callers that construct ParamLambda with an ole value, and the parameter types of ClickableSurfaces.h, still need a look so that they agree with Modifier and Composer. Otherwise this won't compile. A compile check is enough here, plus confirming that invoke still passes changedBits | 1 and defaultBits unchanged.